Several parameter names in the edit-profile presenter don't describe what the values are. getData's boolean is called profilePictureIsUpToDate, but it only decides whether the stored nicotine-substitute setting is shown, which happens outside buddy mode. saveNewData and updateProfile call the nickname "username", yet it is written with setNickname. The interface names are wrong too and disagree with the implementation. The names should say what each value really means, so that callers pass the right thing and readers can follow the logic. Behaviour should not change.

Right now getData(boolean profilePictureIsUpToDate) calls profileManager.updateProfilePictureIfNeeded(true) on every load, whatever the flag says. It calls showNicotineSubstitute only when the flag is false, and then showProfilePicture. So the flag has nothing to do with whether the picture is current. It gates the substitute setting, and the comment already has to work around the misleading name. The interface declares the same method as getData(boolean hasNewImageStored), a third meaning. The parameter really says whether the screen is in buddy mode, so I'm renaming it to buddyMode in both places and rewording the comment to say the setting comes from the stored profile only outside buddy mode.

saveNewData and updateProfile call the second argument username, but updateProfile passes it to myProfile.setNickname. Renaming it to nickname matches the setter and matches the interface, which already says nickname. The interface's saveNewData signature is worse. Its first parameter is keepExistingProfilePicture where the implementation has isSubstitute, and cigaretteCosts, smokesPerDay, quitDate and resetChallenge stand where the implementation uses profilePictureToUpdate, challengeDuration, challengeStartDate and skipChallengeLengthUpdate. I'm aligning the interface with the implementation and dropping the javadoc about cigaretteCosts, which no longer fits. showToast's parameter becomes resId.

I'm also fixing similar mismatches in the other presenters, views and the SmokerItem constructors, where read is actually stored into unread. These are pure renames. The order and types of every parameter stay the same, so no caller changes. Even so, I should check that call sites for getData pass the buddy-mode state and not some picture state. A test should pin down that getData(true) never calls setSubstitute, that getData(false) does, and that updateProfilePictureIfNeeded(true) runs in both cases.